The food-config web service factory, and its siblings for order history, product search, recipe integration and profile, is written against two types with unclear names, h.b.d for the factory contract and k.a.a for its providers, rather than the standard dependency-injection types. That makes it hard to read and hard to wire together with the rest of the injection graph. It should implement Dagger's Factory contract and accept javax.inject.Provider for every dependency. Behaviour must not change: the web service should still receive its AuthorizedApiFactory as a provider, so that lookup stays deferred.

Right now FoodConfigWebServiceFactory implements h.b.d<FoodConfigWebService> and holds three k.a.a fields: sessionProvider, authProvider and loggerBuilderProvider. Its get() resolves the session and the logger builder on the spot. It hands authProvider itself to newInstance, which passes it to the FoodConfigWebService constructor. The Javadoc on newInstance warns that changing that shape changes when the lookup happens. Whatever I do, the service must keep receiving a provider for AuthorizedApiFactory and not a resolved instance.

The problem is only the types. Nothing says what h.b.d and k.a.a are, and code built on the standard Dagger and javax.inject types cannot hand its providers to this factory cleanly. I'll switch the implemented interface to dagger.internal.Factory<FoodConfigWebService>. I'll retype the fields and the parameters of the constructor, create and newInstance to javax.inject.Provider. The bodies stay as they are: same assignments, same newInstance call, same mix of resolved and unresolved arguments. It would be tempting to tidy newInstance so it takes a plain AuthorizedApiFactory, since the other two arguments arrive resolved. But that would move the auth lookup to construction time, which is exactly what the comment says not to do. I'm also writing the types fully qualified rather than importing them, so this file matches its sibling factories.

The same edit has to go into OrderHistoryWebServiceFactory, ProductSearchWebServiceFactory, RecipeIntegrationWebserviceFactory and ProfileWebServiceFactory. ProfileWebServiceFactory has a fourth FeatureToggles provider and names its fields serviceProvider and logBuilderProvider. The FoodConfigWebService constructor and those of the other services take the auth provider as a parameter, so their declared type probably has to become javax.inject.Provider as well. I still need to check that. I also need to look at the components or modules that call create(), to confirm they already supply providers of the new type.

A test should build the factory through create() with stub providers and call get(). It should assert that a FoodConfigWebService comes back and that the session and logger providers are each asked once. It should also assert that the auth provider is not asked during get(), only later when the service itself uses it. That pins down the deferred lookup the Javadoc describes. A second check can confirm that newInstance passes along the very same provider object it was given.